In article text, tapping a link that does not point to one of our articles does nothing at all. Only article links are handled, through the app's own routing. Any other link should open outside the app, the same way an ordinary link would, so readers can still follow it.

Right now `linkifyUrls` swaps every URLSpan for a ClickableSpan over the same range. Its `onClick` only acts when the URL is recognised as an article. When the inner match fails, it just logs "NO MATCH". When the outer condition fails, there is no else branch, so nothing runs. Since the URLSpan itself has been replaced, its default behaviour is lost, and the tap is silently swallowed.

The simplest fix is to keep the URLSpan (`link`) in hand and call `link.onClick(widget)` on both fallback paths: after the "NO MATCH" log, and in a new else branch on the outer condition. I prefer this to building a view intent myself, because it keeps exactly what a plain URLSpan would do. Article routing stays as it is. I'll also update the method's doc comment.

A test should open an article, find the first ClickableSpan in a text paragraph holding a non-article link, and click it. It should then assert that the next started activity is an ACTION_VIEW intent whose data is that link's URL.